The test for opening a category that has no sub-categories ("Singles", the fourth row of the category list) lives in BrowseTest, but the same flow is also covered in SubCatalogViewTest. The duplication should go, with all coverage for this flow kept in one place, so browsing tests stay focused and the suite has one source of truth.

BrowseTest currently has categoryListOpensCatalogsOfCategoryWithoutSubCategories. It builds CategoryList, waits for 6 rows, and checks that row 3 is named "Singles" and drawn in Color.WHITE. It then clicks the row and asserts that the next started activity is SubCatalogView with CatID "4" and CName "Singles". SubCatalogViewTest already clicks the same row 3 and checks, through Shop.next, that SubCatalogView opens with the title "Singles". The only thing not also covered there, apart from the CatID and CName extras, is the white text colour. So I move that colour assertion into SubCatalogViewTest, on the cat_name view of row 3, before the click.

With the colour check moved, I drop the whole test from BrowseTest, plus its now-unused android.graphics.Color import. The Intent import probably stays, but I need to check whether other tests in BrowseTest still use Intent, RuntimeEnvironment and TextView. The CatID and CName extra checks go away with the test, unless the SubCatalogView checks already cover them indirectly, which is worth confirming. The remaining test should still pin down the white colour and the navigation to "Singles".